Several classes import SwipeRefreshLayout's OnRefreshListener under made-up aliases such as CompletionListener and RefreshListener. Because of this, readers cannot easily tell which framework interface a class implements, and searches for OnRefreshListener miss them. The listeners should refer to the interface by its real name.

SearchResultListener implements ActivityResultCallback<ActivityResult> and SwipeRefreshLayout.OnRefreshListener, but the import renames the latter to CompletionListener. That name suggests a completion callback rather than a pull-to-refresh hook, so it hides what onRefresh actually is. DispatchAdapter elsewhere does the same thing with the RefreshListener alias. I can fix this by importing OnRefreshListener without an alias and naming it in the supertype list. The class body can stay as it is, because the interface and its onRefresh signature do not change.

The fix has to cover each file that aliases the same interface, because other files probably use other alias names. I'll search the project for the fully qualified import to find them all. I should also check that no other OnRefreshListener type is already imported in these files, so the plain name does not clash. The change does not alter behaviour, so the real check is that everything compiles. The existing swipe-to-refresh and activity-result paths should still run exactly as they did.